In the notifications consent screen, each consent with details shows a "Read more" button, but tapping it does nothing. Tapping it should open that consent's linked document so users can read what they are agreeing to before toggling it.

Today the row binding in NotificationConsentFragment fills in the title and description and shows or hides DETAILS_BUTTON based on showDetails. It wires the click area to toggle the checkbox and the checkbox to mPresenter.applyConsentChange. Nothing is attached to the details button, so "Read more" is visible but inert. The consent model already carries a URL through consent.getUrl(). There is an existing screen for showing detail documents, ReadMoreDetailActivity, which offers createIntent taking a context and a URL. The simplest fix is to give the button a click listener that starts that activity with getViewContext() and the consent's URL. I don't plan to route it through the presenter or ConsentSettingsRouter, since it is a plain navigation with no state change.

Setting the listener even when the button is hidden is harmless, because a gone view receives no taps. Probably showDetails already depends on a URL being present, but that still needs a look. A consent without a URL would otherwise hand null to createIntent. The button sits in the same row as CLICK_AREA, so I should confirm a tap on it does not also toggle the checkbox. A test should set a url property on a consent and open the Notifications list. It should check that the button reads "Read more", tap it, and assert that the next intent targets ReadMoreDetailActivity and that its extras carry that URL.